The order list screen in this fragment has several faults. Pulling up to load more pages works at most once or twice and then wrongly reports that there is no more data. A malformed server reply crashes the app instead of showing the parse-failure message. A loaded page with no list, or arriving before the first page's list, also crashes. A long press to call the shop also opens the order details. A reply that arrives after the user has left the screen can crash it. Returning to the screen after a pull-down refresh should behave as a normal first load. The other order tabs need the same fixes.

The page 0 response stores a record count in `totalPage`; the comments say it is turned into pages in `onLoadMore`. Right now `onLoadMore` does that by writing the page count back into `totalPage` itself. The comment in the load-more branch says only the result list is merged and the count stays the one from page 0. So nothing restores the record count between load-more calls, and each call divides an already divided number again. Blocked calls that only send message 5 do the same. The check `targetPage >= totalPage` then hits much too early. I'll compute a local `pageNum` and compare `targetPage` against it, leaving `totalPage` as the record count. That is better than re-reading the count after each page, because the field then keeps one meaning.

Both parse sites call `gson.fromJson` with no guard. A non-JSON body, such as an HTML error page, throws `JsonSyntaxException` inside the HTTP callback. Message 3 already means a parse failure, so catching the exception, sending 3 and returning fits the existing handler. The load-more branch also calls `data.getResult().addAll(temp.getResult())` whenever `temp.isStatus()` is true. That throws if the page has no list, or if `data` or its list is null. I'll widen the condition so those cases take the same branch as a false status, which is probably the existing failure message. That is better than guarding the `addAll` quietly, because the user should learn that the page did not load.

The handler uses `getActivity()` for toasts and `getString` for messages that can arrive after the fragment is detached. Returning early when `getActivity()` is null is the smallest guard that covers every case at once. The long-press listener returns false, so the press is left unconsumed and the row's click opens the details as well as the call dialog. Returning true stops that.

`onResume` resets `targetPage` to 0 and reloads, but `isDownPull` can still be true from an earlier pull-down. The handler probably uses that flag to close the refresh header, so a stale value would make a plain resume load act like a refresh. I'll clear it there. The other order fragments have the same copied code: the page-count mix-up, the unguarded parse calls, the long-press return value and the handler without a detach check. They get the same changes. Where a fragment reloads after a mark, as `TwoFragment` does, `isDownPull` should be cleared there too.

A test should check that 31 records at 15 per page stop load-more at the same page on every call, including after blocked calls. It should check that a malformed body sends message 3 without crashing, and that a page with a null list does not throw. It should also check that a long press shows only the call dialog, and that a message delivered after detach does nothing.